On the registration screen, the 60-second resend countdown for the SMS code keeps running after the user leaves. Its background thread keeps sleeping and posting updates to the handler after the screen is destroyed. The countdown should stop when the screen goes away, so no work or message posts outlive it.

When the user requests a code, RegisterActivity starts an anonymous Thread that loops from 60 down, sleeping 999 ms per step. At the end it resets countdown to 60 and sends message -8 to the handler. Nothing keeps a reference to that thread, so onDestroy cannot stop it. The catch block for InterruptedException only prints the stack trace, so even an interrupt would let the loop go on. The thread also holds the activity alive through the anonymous Runnable until it finishes.

I'll keep the thread in a field, mCountdownThread, and interrupt it in onDestroy after the existing cleanup, with a null check for the case where no code was ever requested. The catch becomes a plain return, so an interrupt ends run() without resetting countdown or sending -8. ForgetPasswordActivity has the same countdown and gets the same fix. A test should request a code, destroy the activity during the countdown, and confirm the thread ends and no -8 message arrives afterwards.